The capture timer loses time: every update throws away the fractional second since the last one, so when updates come more often than once a second the countdown slows down or never moves. Capture time should track real elapsed time no matter how often updates run.

Right now the update block, when there is a capturer, the point is active and no cooldown is running, computes elapsed as whole seconds since lastUpdate and subtracts that from remainingTime. Then it sets lastUpdate to now. The cut-off fraction is simply lost. If this runs every 0.5 s, elapsed is always 0 and lastUpdate keeps moving forward, so remainingTime never drops. At a 1.5 s interval, about a third of the time is lost.

I keep the whole-second subtraction, since remainingTime is an int of seconds, but I advance lastUpdate by elapsed * 1000 rather than to now. The leftover milliseconds then carry into the next call and build up into full seconds. Reworking remainingTime into milliseconds would also fix it, but that touches far more code.

One case needs a look. When capture pauses, lastUpdate is not reset here. Where capture resumes, probably elsewhere, lastUpdate has to be set to the current time, or a large stale gap gets subtracted. With the new carry this matters more, so I'll check that path.

A test should run the update with a fixed clock at sub-second steps and assert that, for example, four 0.5 s steps take 2 s off. It should also confirm that the Math.max floor at 0 still holds.